The pager adapter for the essential-information tabs imports the ViewPager PagerAdapter under an alias, PagerAdapterBase, so its superclass reads as something other than what it is. Readers should see the real framework class name. Behaviour must not change.

Right now EssentialInformationPagerAdapter extends androidx.viewpager.widget.PagerAdapter, but it does so through the import alias PagerAdapterBase. Nothing in the class is named PagerAdapter, so the alias avoids no clash. All it does is hide the framework type, which makes lookups and reading harder. I'll drop the alias, import PagerAdapter directly and change the superclass call to PagerAdapter(). The overrides such as destroyItem keep their signatures, so they still match the same base class.

I'm leaving the other alias, EssentialInformationType as EssentialInformationTab, alone. It probably encodes a meaning the class depends on, and renaming it belongs in a separate change. Because the alias sits inside the import, no other code can depend on the name PagerAdapterBase, so nothing outside the file needs editing. No new test is needed. The check is that the file compiles and the existing adapter tests, if any, still pass, since runtime behaviour is the same.